The action test base needs to support tests for the past-rounds pages, and those pages compute values through getters that read the request's context. Calling those getters straight from a test today does not see the same context as the page does. Tests also keep redefining small helpers for finding a supplier or purchaser and reading their personal values. The past-page tests need both fixed.

At present, `go` sets the request URI, runs `Dispatcher.getInstance().serviceAction`, grabs the action with `getAction()`, and returns the redirected or forwarded URL. After that, a getter the test calls on the action runs under whatever `ActionContext` the thread holds. That is probably not the value stack the dispatcher built for the request. The past-detail pages, with their chart and ranks and their checks on showing personal values, likely read session or request data through `ActionContext`. To make the assertions match what the JSP sees, I reinstall the context once dispatch is done. I build a new `ActionContext` from `ServletActionContext.getValueStack(request).getContext()`. Doing this inside `go` covers every test in one place, so individual tests don't need to manage contexts.

`RoundPagesTest` has private `supplier`, `purchaser` and `valuesOf(String)` helpers that walk over a players array. I move them into the base as `player(Role, int)` and `valuesOf(Actor)`. `player` filters `market.findActor()` by role and skips `index` matches. It relies on that list keeping a stable order, ordered by user name as its comment claims, which still needs a look. `findFirst().get()` throws if too few players hold the role. The existing call sites in `RoundPagesTest` have to switch to the new signatures.